Switching to a different bookshelf group in the group list goes through a stale path off the main screen's shelf view instead of the current bookcase page. It should go through the bookcase page that now owns the book manager, so group switching keeps working and pending book-list updates are applied first. The raw groups list also needs a proper element type.

Right now, when a different group row is picked in GroupListView, the code clears ManageBookList.checkedPositions and calls reset on GOBook.mainScreen.coverSource.page.shelfView. Then it calls owner.loadGroup(index - 1). Other listeners are being repointed to GOBook.mainScreen.bookcasePage.styleGroup.bookManager, and BookListView's host now refers to bookcasePage instead of coverSource. So this coverSource chain is an outdated route. It probably no longer matches how the screen is wired.

I'll have this branch call refreshIfPending on the bookManager. That applies any queued refresh without forcing a full reload; reloadAll is kept for the directory-scan case. I should check that refreshIfPending exists on the manager and does what its name says. While I'm here, I'll type the static groups list as ArrayList<Label>, the same way BookListView.books is becoming ArrayList<ListItem>. A test should confirm that selecting the already selected group does nothing extra. It should also confirm that switching groups clears the checked positions before the new group loads.